When an APK download fails partway (timeout, network drop, write error), the file and network streams opened for it are never closed. Only the connection gets disconnected. Repeated failed or retried downloads can leak file descriptors and keep the temporary file open, and that temp file is then deleted while it may still be held. Streams should always be released, whether the download succeeds or fails.

Right now the download method declares `is` and `os` inside the try block, right after reading the content length. The `finally` block only calls `conn.disconnect()` when `conn` is non-null. If `is.read` or `os.write` throws, the catch path deletes `tmp` and resets `totalSize` to -1. The FileOutputStream on `tmp` and the connection's InputStream are left open. They are out of scope by then, so `finally` can't reach them. I also need to check whether the success path closes them before renaming the temp file.

I'll hoist both declarations above the try and initialize them to null. Then `finally` can close them before disconnecting, output first and then input. Closing can itself throw IOException, which shouldn't mask the original failure or skip `disconnect`, so I'll add a small null-tolerant helper that swallows that exception. I'm not using try-with-resources, because that would need a newer language level than this project may target. Calling close a second time on a stream that's already closed is harmless. A test should force a read failure mid-transfer and check that both streams end up closed, `tmp` is removed, and `totalSize` is -1.